The chart classes spell out fully qualified class names everywhere: `com.github.mikephil.charting.utils.Utils.convertDpToPixel`, `com.github.mikephil.charting.formatter.ValueFormatter`, `android.content.res.Resources`, and others. The code works, but these long names clutter constructors, field declarations and method signatures. That makes the axis, legend and data-set contract classes hard to read and review. I want the references in the chart package shortened to simple names, consistently across files, with no change in behaviour, values or public signatures.

Right now AxisBase refers to ValueFormatter by its full package path in the field `formatter`, in `getFormatter`, in `setValueFormatter` and in `getValueFormatter`. It also calls `com.github.mikephil.charting.utils.Utils.convertDpToPixel` in full for the defaults of `textSize`, `xOffset` and `yOffset`. The same pattern repeats in ComponentBase, Legend, XAxis, YAxis, DescriptionLabel and the `d` data-set interface. None of this is a bug. The cost is readability: a signature like `getFormatter()` is buried behind a fifty-three-character type name, and the dp values (10, 5, 5 in AxisBase) are hard to pick out.

The fix is to import each type once per file and use the simple name. The alternative the code suggests is to leave it alone or shorten only the hot spots. I prefer doing every chart class in one pass so the style is uniform. The types resolve to exactly the same classes, so nothing about overload resolution or the public API changes. AxisBase already imports DefaultAxisValueFormatter by simple name, so adding ValueFormatter and Utils imports fits the file. One thing I have to check is that no class in `app.chart` is itself named `Utils`, `ValueFormatter`, `Resources`, `BarEntry` or `MPPointF`. Such a class would shadow or collide with the import. In `d`, importing `app.chart.YAxis` lets `E()` return `YAxis.AxisDependency`. I need to confirm that import compiles from that file's package.

There is no logic to test, but a compile plus the existing chart tests should confirm nothing shifted. Those tests include the `getFormatter` rebuild when the decimal count changes, the 6..24 clamp in `setTextSize`, and the YAxis width calculation. The defaults should still come out as the same converted dp values.